The date picker dialog carries its own state-restore handling that copies the picker's year, month and day into its cached fields. This duplicates the platform dialog's restore behaviour and adds maintenance weight. The dialog should be simpler and rely on standard restore behaviour.

Today RevelDatePickerDialog overrides onRestoreInstanceState. It calls super, then reads getDatePicker()'s year, month and day of month into mYear, mMonth and mDay. The comment says this is needed because the restored date reaches the picker without an onDateChanged call. The rest of the class already keeps those fields current: the method that assigns them from year, month and day stays. I want to remove the override and rely on that path. I still need to confirm, on the platform versions we support, that the fields end up right after a restore. If super does not go through that path, the fields could keep their constructor values until the user touches the picker.

Removing the override leaves android.os.Bundle unused, so its import goes too. Nothing else in the class needs to change. A test should pin down the real risk. Open the dialog, move to a date different from the initial one, recreate the activity, and then check that the values the dialog exposes, or its callback reports, match what the picker shows. It should also cover a restore with no change from the initial date.